The members injector for ProjectPickerFragment claims to implement Dagger's MembersInjector, but it only offers static setters. It has no way to hold providers and no injectMembers method. Its image-loader setter also writes a field called imageLoader, which probably no longer matches the fragment's field name. As a result the picker fragment cannot be injected the usual way, and the module likely does not compile. The injector should follow the standard provider-backed shape, so the fragment receives its navigator, image loader and view-model factory like the other project fragments.

Today the class is declared final and says it implements MembersInjector<ProjectPickerFragment>, yet all it holds are three static methods. These are injectImageLoader, injectNavigator and injectViewModelFactory, and each assigns one field on the fragment. There is no injectMembers override, so a final class cannot satisfy the interface as written. Nothing stores providers, and there is no create factory for a component to call. The image setter writes fragment.imageLoader. The doc comment even points out that ProjectsFragment names the same type differently. I suspect the fragment's field is now mkLoadImage, but I still need to check that against ProjectPickerFragment itself.

I'll rebuild the injector into the conventional form. It takes three Provider fields, for Navigator, MKLoadImage and ViewModelProvider.Factory, through a public constructor, with a static create that returns a MembersInjector. The injectMembers override pulls from each provider and calls the matching static setter. The static setters stay public, because component code may call them directly. The image setter becomes injectMkLoadImage and writes instance.mkLoadImage. I considered keeping only the static setters and letting the component call them one by one, which is all the current code supports. That would still leave the interface unimplemented, though, and it would differ from the sibling injectors. ProjectsFragment, ProjectDetailsFragment and ProjectOptionFragment are all moving to the same provider-backed shape, so consistency favours doing it here too. I'll also drop the stale comments, since they describe field names and ordering that no longer hold.

For edge cases: injectMembers calls get() on each provider once per invocation, in the order navigator, image loader, view-model factory. Scoped or unscoped bindings therefore behave the way the component defines them. The setters do no null checking and simply overwrite, which matches the other injectors. The javax.inject.Provider import is now needed.

Beyond this file, I need to check that ProjectPickerFragment keeps navigator, mkLoadImage and viewModelFactory non-private under exactly those names. I also need to check that whatever component injects this fragment now goes through create or injectMembers, and not the old injectImageLoader name. A test should build the injector with fake providers, run injectMembers on a fragment, and assert that all three fields hold the provided instances. It should also confirm that each provider is queried once per call.